The referral test and the registration test each spell out the same long walk from the username screen to the e-mail screen: password, age bar, gender, interests, language. When a registration screen changes, both copies need the same fix and can drift apart. I want that walk written once and shared by the registration tests, with only the chosen gender varying. The tests should keep checking what they check now.

In ReferralTest, once the first screen is enabled, the test clicks continue and types "sunny-days" as the password. It sets the age bar to progress 7 and fires onStopTrackingTouch through shadowOf, picks gender_male, then picks interested_both and lang_two. Last, it asserts that the fifth screen is a RegFive. RegistrationTest does the same steps with gender_female and a few more checks: it asserts each screen's type and that the fourth screen is enabled before continuing. Both extend RegScreens, which already holds shared helpers like regOneWith, type, next and enabled. That makes it the natural home for a protected toRegFive(one, genderId) that returns RegFive. I'd rather take a gender id parameter than write two helpers or fix one gender.

The helper should keep RegistrationTest's stricter checks so that test loses nothing. Casting each next(...) to RegTwo, RegThree, RegFour and RegFive fails the test just as the old `is` asserts did. The enabled(four) check stays inside. ReferralTest then gains that check, which should hold because the same inputs are used. Its SeekBar, TextView, RegFive and shadowOf imports become unused, and RegScreens needs a SeekBar import. Afterwards both tests should still end with the e-mail typed on RegFive and continue clicked.